The truck module's pull-to-refresh header still renders the shared `MyRefreshHeader` from lib_common. It should use the `MsgRefreshHeader` composable instead, so that swipe refresh in the truck screens looks and behaves like the other refresh headers built on lib_common's message-style header.

`SwipeHeaderContent` is a composable function object that takes an `ObjectRef<MySwipeRefreshState>`. It reads `element` at composition time and passes it to `MyRefreshHeader`. Because of that read, a replaced state object is picked up on the next recomposition. Its sibling `SwipeRefreshHeader` holds a `MySwipeRefreshState` directly and also calls `MyRefreshHeader`. Switching the header means retargeting both classes. I want `MsgRefreshHeader` from lib_common, and it probably accepts the same `MySwipeRefreshState` argument, though I need to confirm its signature before relying on that.

I keep the `ObjectRef` indirection and the late read of `element` exactly as they are, so that replacing the state still works. I only swap the import and the call. I also need to search the rest of the module for remaining `MyRefreshHeader` uses so the header stays consistent. A test should check two things: the truck refresh UI renders `MsgRefreshHeader`, and when `element` is replaced, the header follows the new state on recomposition.